Several Robolectric tests each carry their own copy of "the phone's NFC reader discovers a tag": build a mock Tag, send an ACTION_TAG_DISCOVERED intent, then idle the main looper. The copies have drifted. Some add EXTRA_ID, some wrap the intent in pause/resume, some call createMockTag through reflection. We want one shared way to simulate a tag tap, so every screen under test receives a discovery the same way.

In the asset-tag pair lite-server test, the test pauses and resumes the controller so that NFC read mode is armed, then clicks Read Tag. It then builds a Tag with Tag.createMockTag from the uid and delivers it through controller.newIntent with only EXTRA_TAG. After that it idles the main looper. Other tests do nearly the same thing with small differences: DummyActivityReaderTest and the part-replace test also put EXTRA_ID, and MobileIssue and OnlineVerification wrap the intent in pause().newIntent().resume(). LayoutTextJobsTest already has a private tapNfcTag that takes a hex string. Because of these differences, a screen that reads EXTRA_ID could pass in one test and fail in another for reasons that have nothing to do with it.

I'm moving a single tapNfcTag(controller, byte[] id) into LiveMainMenuTest as a static helper and importing it statically everywhere. That file is already the shared place for helpers like clickTile and label. The private copy in LayoutTextJobsTest goes away, so its callers probably need to pass bytes instead of hex. Here the call replaces the inline block, and the Tag, Bundle and Looper imports become unused. The helper probably has to include EXTRA_ID and the idle step so that none of the current callers loses behaviour. Whether it should pause and resume needs deciding. This test re-arms with pause().resume() itself before clicking Read Tag, so it shouldn't depend on the helper doing that. What has to hold afterwards is that Pair Tag still produces a toast for the uid that was read.